The hand-written view binding classes depend on a project-local `binding` package (`ViewFinder`, `ClickListener`), while the rest of the binding code already uses ButterKnife's `Unbinder`. These binders should use ButterKnife's own runtime helpers, so that view lookup and click handling behave the same across every screen.

In `ANoDataUpdateDeviceExport_ViewBinding`, the constructor looks up `_tv_extraCond` with `ViewFinder.findView` and attaches an anonymous `ClickListener` whose `doClick` calls `target._tv_extraCond()`. The class already extends `AReportDataBase_ViewBinding`, and that base class implements ButterKnife's `Unbinder`. The lookup and listener are the only parts that go through the custom `binding` package. I am switching the lookup to `Utils.findRequiredView`, which takes the same arguments, and the listener to `DebouncingOnClickListener`. Its abstract method is also named `doClick`, so the override stays as it is. Where other binders override `onViewClicked`, they need that method renamed to `doClick`. The stored `view7f0a00d4` reference stays, because unbind probably uses it to clear the listener.

The same swap has to happen in the base class and in the other binders, so that nothing imports `binding.*` any more. The old package can then probably be dropped, after checking for other users. Tests should check that clicking `_tv_extraCond` still calls the target once. They should also check that a layout missing the view still fails with the "method '_tv_extraCond'" description.